When registration finishes, the app relaunches its entry screen, but the registration screens stay on the back stack beneath it. Pressing back returns the user to registration. After registering, the user should land in a fresh start of the app with the registration flow gone.

Today navigateRegisteredUser looks up the launch intent for our own package through packageManager.getLaunchIntentForPackage and starts it as is. That intent goes into the existing task, so the entry screen opens on top of whatever registration activities are still alive. Back navigation then leads into registration again, and the entry screen routes the user from a stack that still holds stale screens. What I want is for the relaunch to replace the whole task, not just the current activity.

Calling finish() or finishAffinity() here would clear only part of the stack, and the timing is awkward. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the launch intent before startActivity clears the task in one step. The null case stays harmless: if no launch intent resolves, nothing happens, as before. A test should check that after this call the launched intent carries both flags and that back from the entry screen leaves the app instead of showing registration.